The credential callback runner types its request as `kotlin.jvm.internal.lpt9`. That name is unclear and does not match the reference-holder type the Kotlin runtime actually provides. Use the standard object-reference holder type so the class resolves and stays consistent with its sibling classes.

Right now CallbackRunnable imports `kotlin.jvm.internal.lpt9` and declares its `request` field as `lpt9?`. It holds it alongside a callback and an integer `kind` that picks one of three credential callbacks. The name `lpt9` is unclear, and the class probably cannot be matched against anything in the real Kotlin runtime. The value being passed around is a mutable reference cell, which is what `kotlin.jvm.internal.Ref.ObjectRef` is. So I'm switching the import and typing the field as `ObjectRef<*>?`.

I use a star projection because the runnable only forwards the reference and never reads its element type. Keeping the field nullable preserves current behaviour. ExecutorCallable, CredentialInvoker and the cases in CallbackDispatcher that cast to this type need the same rename so that values flowing between them stay type-compatible. The controllers that receive the reference should probably be checked too. A test should confirm that each `kind` still routes to the same callback with the same reference instance.